The AllSubjectsActivityTest flow from the subject list into a chapter can pick the wrong view. The chapter screen now has a resume bar that can also show the node's name, so the test may grab that view instead of the node's row. The test needs to find the row reliably.

Right now the test waits until `find(layout(chapter), "Assets and liabilities")` returns non-null. Later it does `TextView node = find(...)` with that same text and works with the result as the node row. `find` probably returns the first view whose text matches. The chapter screen may put a resume bar, which also names the node, before the row. In that case the wait passes on the bar and the test uses the wrong view. It might also pass before the row is even filled in.

The simplest fix is to make the wait condition stricter. I'll keep waiting until the first match for that text has the id `ViewIds.tv_node_name`. This way the later `find` call gets the row without changing the helper or how it is called elsewhere. A comment will say why. The chapter count check and the other assertions stay as they are. The test should prove that the node view it uses is the named row, whether or not the resume bar shows up.